The result-screen observers and the presenter cast `presenter.view` to `AstResultActivity2` every time they use it, even though the presenter is declared as `BasePresenter<AstResultActivity2>`. These casts add noise and hide the real type. They should go, with behaviour kept the same, so the code reads plainly.

In `VoiceLoadObserver`, `handleError` and the two failure branches of `onNext` (a null `ResultVoice`, or an empty result list) each call `((AstResultActivity2)this.presenter.view).showSearchResult("内容同步超时 请检查网络")`. `AstResultPresenter2` extends `BasePresenter<AstResultActivity2>`, so if `view` is declared with the type parameter, it is already an `AstResultActivity2` and the cast adds nothing. I should confirm in `BasePresenter` that `view` is typed as that parameter and not as a raw type. If it were raw, removing the casts would break compilation. I keep the calls, the message text and the branch order as they are, and change only how `view` is reached.

The same pattern appears in `VoiceDetailObserver`, `WaveformObserver`, `WaveformConsumer`, `PostChangeConsumer`, `SaveSuccessConsumer` and inside the presenter itself. There the `VoiceSectionVar` casts on `voice.getVar().get(...)` can also go, provided `getVar()` returns a typed list. A successful compile is the main check. A test should confirm that an empty `getResultDtoList()` and a thrown error both still show the timeout message.